The binding mapper fails to compile or link for the product inventory row. It references a binding class that does not match the name the generated class now carries. Inflating row_item_product_inventory needs to resolve to the correctly named binding again, so that screens showing product inventory rows work.

DataBinderMapperImpl maps each layout id to its binding class after checking the view tag. For row_item_product_inventory it checks for "layout/row_item_product_inventory_0" and then builds a ProductInventoryListItemBinding. The binding class itself is probably renamed elsewhere in this change set, so its name now starts with a lowercase letter. Java resolves names case-sensitively, so the import and the constructor call no longer match any class. The simplest fix is to point both the import and the constructor at productInventoryListItemBinding. Renaming the class back would be the other option, but I'm not changing that here. Because the lowercase name looks like a typo, I'm adding a comment above the constructor saying it is intentional, so nobody "corrects" it back.

The tag check and its error message for an invalid tag stay as they are. I still need to look at every other reference to the old name, including layout files, adapters and any other mapper entries, and update them. A test should inflate row_item_product_inventory through the mapper and confirm that it returns an instance of the lowercase-named binding.